Two test classes, PersonalCentreTest and LoginFlowTest, each count live "Timer-" threads with their own copy of the same loop. I want one shared way to do this count, so the two tests cannot drift apart and future tests can check for leaked timers the same way.

Right now PersonalCentreTest walks Thread.getAllStackTraces() inline and counts threads whose name starts with "Timer-". It does this after going back from the money log and settling, then asserts the count is below 5, because redraws must not build new counting rows. LoginFlowTest has a private static timerThreads() that does exactly the same thing. The two copies are identical, so the fix is to move the helper up into SdkTestBase as a protected static method and have both tests call it. I'll document that it counts java.util.Timer threads across the whole process, not per test.

The alternative is to make PersonalCentreTest call LoginFlowTest's helper. That would tie two unrelated tests together, and the helper would have to stop being private. The shared base class is the natural home. Behaviour doesn't change: same name prefix, same threshold, same assertion message. LoginFlowTest loses its private copy and should still compile through the inherited method. No new test is needed, since the existing assertion keeps pinning the timer count.